The attribute-row code in ExpandableCategoryAdapter still casts the first object-switch option to SelectRuleObject before reading its selects, even though the options are now typed. The leftover cast and its import add noise. They should go, with the displayed label staying the same.

When an attribute has a non-empty value, the adapter looks up its label. It takes the first option of getAttrObjectSwitchRule().getOptions(), casts that option to SelectRuleObject, calls getSelects() to get a List of HashTable, and passes the list to findValueByKey. The cast probably dates from a time when the options list was untyped. It is now redundant, and it is the only reason the SelectRuleObject import is there. I will call getSelects() on the element directly and drop the import. This only compiles if getOptions() is declared to return elements that expose getSelects(); I still need to check the model type to confirm that. The MarriageImageHeader preview call is getting the same cleanup, with its redundant casts removed.

Behaviour should stay the same. The code still reads the first option, so it still depends on the object-switch rule having at least one option, and the existing comment stays correct. A test could confirm that a stored key still maps to the same label through findValueByKey.